Two of the JsBridge methods that H5 pages call do their UI work on whatever thread the WebView hands them. When a page calls showToast, no toast ever appears and nothing is reported. The method that pops a confirm dialog from a JSON payload (title, msg, determine, cancel) is also unreliable and can take the page down. Both should work when called from JavaScript, just as openAdDialog and backPage already do. The logger and event-parameter helpers were renamed elsewhere, so this class also needs to build against the new names.

Methods marked @JavascriptInterface are called on the WebView's JavaBridge thread, not the main thread. Most methods in JsBridge already allow for this. openAdDialog captures the activity from activityRef and posts its work with runOnUiThread. evaluateJs does the same before touching the WebView. Two methods were missed.

The first is showToast. Today it cancels the previous toast, calls ToastFactory.createToast with activityRef.get(), and shows it, all on the bridge thread. Creating a toast there probably fails because that thread has no Looper. The whole body sits in a catch (Exception) that swallows the error, so the page gets nothing and no trace is left. It also passes activityRef.get() straight through without checking it for null.

The second is the JSON-driven confirm dialog. It checks the weak reference and target, then builds a Dialog, sets the layout and texts, and calls show(), all on the bridge thread. Its only catch is for JSONException. A failure from building or showing the Dialog off the main thread would probably escape the method rather than be swallowed.

The fix I want is to wrap both bodies in runOnUiThread on the activity already in hand, with a short comment saying why. I am not using a Handler on the main looper, and I am not preparing a Looper on the bridge thread. runOnUiThread matches the pattern the rest of the class uses, and it ties the work to a live activity.

In showToast I read activityRef once up front and return early if it is null. The runnable then uses that captured activity for createToast. The cancel-and-replace of the toast field now happens only on the UI thread, so the field is no longer touched from two threads. The parameters become final so the anonymous Runnable can capture them.

In the dialog method the JSON parsing and the view setup move inside the runnable together, under the same JSONException catch. The two click listeners still cancel the dialog and call evaluateJs with isClickDetermine('false') or isClickDetermine('true'). evaluateJs posts to the UI thread itself, so calling it from a click handler is fine.

Alongside this, the class now uses Logger instead of AppLogger. AdPluginDialogActivity imports app.reward.EventParams, so the three buildParams calls switch from EventParamsBuilder to EventParams. The import block of JsBridge still needs a look so it refers to the renamed types, and any other caller of the old names must move as well. None of the log messages or event names change, only the class they go through.

A test should call showToast from a background thread against a real activity. It should check that no exception escapes and that a toast is shown on the main thread. A second call should cancel the first toast and show the new one. With activityRef cleared, showToast should do nothing. For the dialog, a call from a background thread with valid JSON should show the dialog on the main thread. Tapping each button should dismiss it and evaluate the matching isClickDetermine script. Malformed JSON should still be caught and show nothing.